The activities wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Button)`. This clutters the code, and lint flags it as redundant now that the lookup is generic. The casts should go so the view setup reads cleanly, with behaviour unchanged.

In `CwiczeniaActivity.onCreate` the fields `aaaa`, `bbbb`, `cccc`, `tContainer`, `mbtn` and `mbtn1` are each assigned from `findViewById` through a hand-written cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and a wrong cast would look just as valid on the page. I want to drop them rather than keep them "for clarity". The declared field types already state the intent, and with inference a mismatch against the declared type is still a ClassCastException at runtime, just as before.

The same pattern appears in `NaukaActivity`, `WymowaActivity` and the `F_Spr` method that reads the ten `EditText`s and the `wynik` field. I'll clean those up together so the style stays consistent. This relies on the compile SDK and AppCompat being new enough for the generic signature, which I should confirm. There is no behavioural change to test. A build plus launching each screen to check that the views still bind is enough.